The action runner (SnackState) reports whether an action is in flight through a method called isVisible, and screens read it to drive their loading spinners. The name suggests something is on screen, not that work is running, so call sites read wrongly. The RowScope composable used for the icon-and-label button bodies is also misleadingly called EmptyStateMessage. Both should be named for what they do, and behaviour should not change.

SnackState keeps a private mutableStateOf flag named visible. show sets it to true and clears error before running the block. A finally clause resets the flag, so it clears after success, after a mapped failure, and after a rethrown CancellationException. isVisible() and the busy getter both return this flag. In ButtonContent, kinds 0 to 2 call RowScope.EmptyStateMessage with the surface, accent or ok palette colour. The other kind takes the dispatcher into a local called engine, reads engine.isVisible() for showProgress, and remembers onSave keyed on engine, panState and done. Both names describe something other than the value involved: a running flag and a button label.

The class already exposes busy, so I could move every caller to that property and drop the method. I would rather rename the method to isBusy and the backing field to running. That keeps each call site a mechanical one-token edit and leaves the choice between method and property for later. Because isBusy still reads the snapshot state, recomposition tracking behaves as before. I will also rename the local engine to runner to match the comment, which already calls it the runner, and update the KDoc and comments that mention visible.

Every isVisible() caller has to change, including RateReviewScreen, the withdraw and settings screens, FormContent, VerifyButtonScreen, SubmitButtonContent, HostProfileContent and HostScreenLambda, plus any others the compiler reports. The EmptyStateMessage declaration and any other users of it still need a look. Tests should check that isBusy is true while the block runs and false after success, failure and cancellation, that error is cleared at the start of show, and that the Save PAN button's progress follows isBusy.